The user record class carries device-style accessor names (getType, getCode, getAddress, isLocked, getModel, getSerial) even though it holds a user's id, email, password, frozen flag and phone numbers. Code that resets a password or sends the reset mail is hard to read and easy to get wrong. Callers should read the user's data under names that say what each field is, with behaviour unchanged.

In the password-reset screen, sendPassword takes the mail address from getCode(), puts getType() as the "ID" condition, and writes md5 of getAddress() as the new Password with IsPwdReset set to 1. sendMail also reads the address from getCode(). The values are right, but the names hide them. The holder class describes one user, so its fields should be id, password, passwordReset, admin, frozen, remember, email, phone1 and phone2. I'm renaming the accessors rather than adding aliases or a separate user class, because two names for one field keep the confusion alive.

Since this is a rename, every caller has to move with it. That includes the login request builder, the admin and user account editors, freeze and delete, and the password-confirm click listeners. A few of the paired old names are unclear to me, so each call site should be checked against its new name. Behaviour must not change. The empty or null email check still routes to the else branch. Tests should keep asserting that phone1, phone2 and the frozen state persist after edits, and that the reset writes the md5 of the temporary password under the user's id.